In the language level dialog, pressing confirm before the level list has loaded, or after the load has failed, reports level 1 with an empty name to the caller. That can overwrite the user's real level with a value they never picked. Confirming in that state should just close the dialog and report nothing.

Right now `onCompleteClick` always calls `listener.invoke(selectedLevel to selectedName)` before closing. `selectedLevel` starts at 1 and `selectedName` at an empty string, and the existing comment admits this default goes out when the list has not loaded or the request failed. The caller cannot tell "user chose level 1" apart from "nothing was ever shown". I am adding a `loaded` flag that is set at the end of the success callback, after `adapter.addAll(levels)`. The confirm handler only invokes the listener when that flag is true, and it still closes the dialog either way.

I prefer an explicit flag to checking whether `selectedName` is empty. A successful load where no level matches cur_level also leaves the name empty, and in that case the callback should still report, with cur_level and an empty name, as the updated comment says. The failure and token-refresh paths never set the flag, so confirming there only closes the dialog. I need to update the comments to match. A test should check three cases: confirming before load and after a failed load does not invoke the listener, and confirming after a successful load invokes it exactly once.